getDayStartMillis in BaseLoader is supposed to give the start of the day in the TimeUtils time zone. For afternoon times it returns noon instead of midnight, and it keeps the original milliseconds. Day boundaries used for loading and grouping therefore come out wrong.

Right now getDayStartMillis sets Calendar.HOUR to 0. That is the 12-hour field, so the AM/PM field stays as it is. Any time after noon in the TimeUtils zone ends up at 12:00:00, not midnight. The method also clears only minutes and seconds, so the input's millisecond part carries through. Two inputs on the same day can then give different "start" values, and equality comparisons or map keys based on the result break.

I'll set HOUR_OF_DAY to 0, which resets the whole 24-hour clock whatever the AM/PM value is, and also clear MILLISECOND. The doc comment and the inline note need updating to match. I'm keeping the Calendar-based approach and not using arithmetic like millis minus millis modulo a day, because a modulo ignores the zone offset and DST. A test should check an afternoon timestamp, a time just before midnight and one right at midnight. Each should land exactly on 00:00:00.000 in the TimeUtils zone. Two different times on the same day should give identical results. Callers that probably relied on the old noon result may need a look.